The bus-stop test stops once it has checked that a stop's card lists its three lines. It never checks what happens next. Tapping one of those lines should open that single line on the map, with a card giving its name, length and fare. The test should cover this so the step cannot silently break.

The test today opens a stop's card and confirms that the bus_list holds three lines. The last line reads "Station Square Stop-Garden Street Stop". The one thing a rider actually does with that list is untested: tapping a line to see just that line on the map. I want to extend the same test, reusing its existing card and map, so that it taps the first child of the list. The tap goes through the normal view click, not a direct call into a map state, so the real flow is exercised.

The tap probably starts another activity, so I wait for Robolectric to report a started activity before following it with SearchFlow.follow. After that I assert that the map's state is MapStateSingleBusLine. The card text is the place that can drift, so I check the decor view's texts for the line's name together with the length and fare the line search returns: "Line 1(Garden Street Stop-Lake Road Stop), 4.2-2".